The app keeps cached data (first-page list results, the channel list, search history) through two separate cache helpers, with different method names, spread across the list screens. Cached data should go through one shared cache store, so reads and writes agree and there is one thing to maintain.

Right now this handler clears dataList when activity.pageNumber is 1. If activity.isCacheEnabled() is true, it then writes the group as JSON under activity.getCacheKey() through AppPreferences.putString(false, ...). Other classes use CacheManager's get, put and remove for the same kind of data, such as BaseXListView, BaseXListViewFragment and the "SearchHis" history in SearchActivity. Two helpers doing one job invite drift. A key written through one may not be read back through the other, though whether they share backing storage still needs a look.

I am replacing both with one cache class that offers both calling styles: putString/getString and get/put/remove. That way each call site only changes its receiver and import, and its call shape stays the same. I keep the boolean false argument and the existing keys ("channel", "SearchHis", getCacheKey()) exactly as they are. Whether values stored earlier can still be read depends on the new class using the same underlying store, so I need to check that. Every remaining reference to the old helpers also has to move, including files not touched yet.

A test should confirm three things. A page-1 response with caching enabled stores JSON that the list base classes read back unchanged. Later pages do not overwrite the cache. Removing "SearchHis" leaves nothing to load.